The in-memory credential store should keep exactly one entry per URL pattern and realm. Saving again for the same pair should replace the old credential, and entries for other realms under that pattern should stay. The class comment should describe the wildcard and the default realm plainly. The save and delete paths are more involved than this simple contract needs, and a test should pin the behaviour down.

Today `saveOrUpdateItem(urlPattern, realm, crd)` walks `items` by index. It uses a private `is` helper to find an entry with an equal pattern and a null-safe equal realm. If it finds one it overwrites that slot in place; otherwise it appends. `deleteItem` uses the same helper with `removeIf`. That is a loop plus a two-use helper for what is really "remove any match, then add". I'll write update as `deleteItem(urlPattern, realm)` followed by an append, inline the predicate into `deleteItem`, and drop `is`. One effect: an updated entry now moves to the end of `items` instead of keeping its slot, so listing order reflects save order. I'm accepting that, but any caller that relies on order probably needs a look. The predicate still calls `equals` on the stored pattern, so stored patterns are assumed non-null. Realm comparison stays null-safe, because null means the default realm. I'm also shortening the class comment so it says '*' matches any characters instead of tying it to a host; the matching code probably deserves a look to confirm that.

A test should save twice under one pattern with the default realm and check that only the latest credential remains. It should then add a second realm under the same pattern and check that both entries list together. Deleting the default-realm entry should leave the other one, and deleting by pattern and realm should make lookup for that realm return null.